A taxonomy cache record that has never been written (a default, empty record) is served as a valid cached taxonomy tree when the freshness check happens to pass. Loading a never-populated cache should behave like a cache miss, so callers fall back to fetching fresh data rather than receiving an empty tree.

Today the repository loads the sessions store, takes the first TaxonomyCache it emits, and returns cache.toTaxonomyTree() whenever storage.isExpired(cache.cachedAt()) answers true. Despite its name, that check answers true while the record is still fresh. A store that was never written still emits a default TaxonomyCache. Its timestamp fields are probably zero or empty, so cachedAt() may come out as something the check accepts. In that case an empty tree gets returned instead of the NotFoundException("expired cache") that would trigger a refetch.

I'm using the time-zone offset id as the "was ever written" marker. A real write always stores a non-empty cachedTimeZoneOffsetId_, while a default record has it empty. I prefer this to special-casing a zero timestamp inside isExpired, because it keeps the freshness check pure and puts the "no record" decision next to the read. The write path still needs a look to confirm it always sets the offset id. Tests should cover three cases. A default, empty-offset cache yields NotFoundException. A written, fresh cache yields the tree. A written but stale cache still errors.